The event engine spells its action, condition and event names as bare string literals scattered across handlers and the command/condition mapping, for example "askRating" in the rating handler. A typo in one place silently breaks matching. The aim is a single shared definition of each name that everything references, with emitted values left unchanged.

AskRatingEventHandler sets ASKED_RATING to true and then returns one EngineAction named by the inline literal "askRating". createEngineAction in the mapping code checks for the same name by comparing against its own literal. If either spelling drifts, the handler's action and the mapper's list stop agreeing, and nothing catches it at compile time. I'm moving every name into constants in the model package. Here that means importing ASK_RATING_ACTION and passing it to EngineAction. The mapper, FirstMatchEventHandler, EnteringStartLocationHandler and DefaultNotifyEventHandler switch to the matching constants at the same time.

The constant has to hold exactly "askRating". Consumers probably dispatch on that string, so a change in value would be a behaviour change, not a refactor. The once-only guard, the flag being set before the return, and the empty JSONObject payload all stay as they are. The remaining handlers still need checking for stray literals. A test should confirm that the handler emits an action named "askRating" once and then nothing more while ASKED_RATING stays true.